The image loader still decodes its embedded strings through a second decoder class, TextDecoder, even though it already imports StringDecoder and other packages use that one. Every literal lookup here should go through StringDecoder. The extra decoder import should be dropped, so the loader no longer depends on that library. That brings the file in line with the rest of the SDK and lets the old decoder dependency go away.

Right now ImageLoader imports both app.crypto.util.StringDecoder and strings.protect.core.codec.text.TextDecoder. It calls TextDecoder.decode(bytes, key) in three places: the HandlerThread name, the VivoAdError message passed to listener.onError with code 40219, and the suffix checked by url.endsWith. That suffix check picks deliverBitmap or deliverBytes. I want all three on StringDecoder.decode with the same byte arrays and the same integer arguments (229, 106, 156), and then the TextDecoder import can go. ImageFetchTask in the same package is moving the same way, along with the unionsdk module classes and AppAdCardView. Once the whole project is done, the separate decoder library can probably be removed.

The main risk is whether StringDecoder.decode gives the same output as TextDecoder.decode for these inputs. If the suffix string changes, URLs get routed to the wrong delivery path. If the thread name or error text changes, the effect is quieter. Before the import goes I still need to check StringDecoder's decode signature and behaviour. A test should pin the decoded suffix, the error message text, and the bitmap-versus-bytes branch for a URL with and without that suffix.